The public story list misbehaves in two ways. A search or refresh that returns nothing shows the "暂无数据" toast but keeps the old rows on screen, so a search for a missing title still appears to match. And if the screen opened while nothing was public, clearing a search keyword loads nothing, even after stories have been published. Both cases should show what is actually there.

When the response list is null or empty, the callback returns before touching storyList, so the previous rows remain even when the request was meant to replace them (isNeedClearData is true for a refresh or a search). I'll clear storyList and notify the adapter in that branch, but only when isNeedClearData is set. A load-more that comes back empty must keep what is shown. Counters still stay untouched on an empty page.

The second problem is in the keyword-cleared branch. It reloads the plain list with sourcelimitStart as the depth and leaves that counter as it is. If no plain page ever loaded, sourcelimitStart is 0 and the reload probably asks for zero rows. I'll keep the reload-to-depth behaviour when sourcelimitStart is nonzero. When it is zero I'll request a page of 20 and pass true for what is probably the flag that advances sourcelimitStart, so later load-more continues from there. The test should open the list with nothing public, then publish stories. It should search for one title and clear the keyword, expecting another story to appear. Then, on a populated list, a search with no match should remove the old rows.